Publishing a demand with images has three problems. If one picked image can no longer be read from disk, the loop stops with no message, so the user sees nothing happen and no demand is sent. If the user leaves the page while an upload is still running, the upload callback can crash the app or keep working on a fragment that is gone. Two different images with the same file name, picked at the same moment, can end up with the same storage key. Publishing should fail visibly, survive leaving the page, and give every image its own key.

Right now the upload loop in PublishFragment builds a File for each picked Uri's path. If the file is missing, it simply returns. No later image is uploaded and publish is never called, so the user gets no feedback at all. For each readable file it hashes System.currentTimeMillis() together with file.getName() to make the OSS key "task/xx/hash.jpg". The AliOss success and failure listeners then call getActivity().runOnUiThread(...). The existing comment already admits that getActivity() is null once the fragment is detached, and that is a straight NullPointerException on the OSS worker thread.

For the missing file, I'll keep the early return, since that behaviour is what the comment describes and no demand should go out with images missing, but show "上传失败" first so the user knows it failed. For the key, two files named the same in different folders, hashed in the same millisecond, give the same key. Hashing the full path instead of just the name separates them. The subfolder and .jpg layout stays the same. I update the comment to say "path".

For the detach crash, I capture the Activity once, before the loop, while the fragment is surely attached, and post to that. The callback then never calls getActivity() after detach. Posting alone is not enough, because the Runnable would still call showToast and go on toward publish on a fragment that is gone. So the first thing the Runnable does is check isAdded() and return if the fragment is not added, which means nothing is published. The failure path only posts a toast, so I leave it without the guard. I should confirm that showToast can cope with a detached fragment, and that publish really sits inside the guarded Runnable, which it appears to.

Tests should cover three things. A missing file shows the failure toast and sends no demand. Two same-named files from different folders produce distinct directory keys. A success callback that arrives after detach neither crashes nor calls publish.